The playlet list item adapter is hard to read and maintain. It calls Glide and the blankj utility library through short, opaque names such as `x`, `w0`, `P0`, `n_2`, `l0_2`, `p_2` and `a2_2.b`. Nobody can tell from these what the cover or avatar loading is meant to do. The same names appear in the episode-selection dialog. The adapter should say what it means: a cover that is center-cropped with rounded corners, and a circular avatar with a placeholder and an error image. Behaviour should stay exactly as it is today.

In `PlayletDelegate`, the cover load sets an error drawable via `.x(...)`. It then applies `RequestOptions().P0(...)` with two transformations, `n_2()` and `l0_2(a2_2.b(6f))`. The avatar load uses `.w0(...)`, `.x(...)` and `bitmapTransform(p_2())`. What these names mean is unclear from the code itself, but the usage pattern pins them down. A transform pair of a crop plus a radius in pixels converted from 6dp is the usual CenterCrop and RoundedCorners combination. A single transform on an avatar is CircleCrop. `w0` and `x` taking the same default-portrait drawable line up with placeholder and error, and `a2_2.b` with `SizeUtils.dp2px`. I'll switch to those named APIs and import CenterCrop, CircleCrop and RoundedCorners directly. The inline fully qualified references go away.

I could leave the calls alone and just comment them. But the dialog already needs the same cleanup, swapping `w1_2.p()` for `ScreenUtils.isLandscape()` and `a2_2.b` for `SizeUtils.dp2px`. So I'll rename consistently. That keeps the oddly named helpers from spreading.

The hot-count text currently calls `formatWan(item.hotNum)` as a top-level function. The new fragment and the ktx helpers probably expose it as an extension, so I'll write `item.hotNum.formatWan()`. I still need to check that `com.alleza.ktx.formatWan` is declared as an extension on the type of `hotNum`.

The order of the transforms matters. Center crop has to come before rounding, or the corners get cut off. The avatar still shows the default portrait both while loading and on failure. There is no easy unit test for this. A quick visual check is enough: a list item should render a rounded cover and a round avatar, show the fallback when the URL is empty, and show the hot-count text unchanged.